The Chinese key handler no longer lines up with the helpers it calls. It still uses the old names on the composer helper and the caps-lock state, and its Ctrl+Space and Enter paths call routines that are wrong for it. It also has user-visible bugs. A letter or digit key missing from the key map can crash the custom-phrase lookup. Shift with `[`, `]` or `;` is not committed as a symbol. Unshifted 4 and 6 stay half-width even when the mode that gives `￥` and `……` is on. The handler should build again and behave consistently.

Right now the handler asks the composer helper for `getComposingMode()` and calls `cancelComposing()` on Escape. It reads `CapsLockState.getInstance().mode`, calls its own `commitLastChar()` for Ctrl+Space, and calls `handleEnter(action)` for Enter. The helper and caps-lock APIs are now `getActiveMode()`, `closeAllPanels()` and `capsMode`, so those calls have to move to the new names. `NumberKeyHandler` reads the same mode to decide whether a digit commits directly, so it gets the same rename. I'm keeping the comparisons as they are: `composerState != 0` on Escape, `== 1` in the number handler, and `capsMode != 0` for lowercasing letters. Only the source of the value changes. Escape keeps its order: it first closes whatever the helper has open, and only closes the IME when nothing is active and the editor panel isn't expanded.

For Ctrl+Space, committing the last character belongs to the editor panel, so I route it through `ime.editorPanel.commitLastChar()`. The existing comment says Ctrl+Space commits only on key release, like plain Space, and I keep that check on `ACTION_UP`. For Enter I switch to `cancelAction(action)`. Enter next to an open composer probably should drop the pending action rather than run the separate enter routine. I still need to confirm that `cancelAction` does what Enter did for a plain field, with nothing composing.

The crash comes from `findKeyInMap` returning null for a letter or digit key the current map doesn't define. We then call `key.getLabel()` on it. I'll pass null as the label in that case. `ImeUtils.findCustomPhrase` still gets the key id, and it needs a look to make sure it copes with a null label. Skipping the lookup entirely would be the other choice, but passing null keeps phrases keyed by id working.

In the symbol branch, shifted bracket and semicolon keys currently fall through to the letter path instead of `commitSymbol`. I'm adding those three keys to the list of keys that commit a symbol, but only while `ime.shiftPressed` is set. That keeps the unshifted semicolon's role as the 分词 separator and leaves unshifted brackets alone. For 4 and 6, the flag that already turns shifted output into `￥` and `……` should also turn the unshifted digit full-width, `４` and `６`. Otherwise one mode mixes half- and full-width characters on the same key.

Tests should cover these cases:
- An ID-only custom phrase commits without a crash when the key is missing from the map.
- Shift+`[`, `]` and `;` commit symbols, and unshifted `;` is still the 分词 key.
- 4 and 6 produce full-width digits only when the flag is set, and their shifted outputs are unchanged.
- Ctrl+Space commits only on release.
- Escape closes panels before it closes the IME.

One test fixture's `tearDown` releases the engine even when setup never created `ime`. It should release only when `ime` exists, so a failing setup doesn't hide the real error.